When waiting for an Art-Net reply, the timeout loop sometimes fails to notice that the reply has already arrived and been handled. It keeps waiting until it times out, even though the callback already ran. The "handled" signal set by the response handler must reliably reach the waiting loop, so a successful reply is never reported as a timeout.

The wait function keeps a local `var isHandled` flag. The response listener sets it to true after storing `result` and calling `callback(data)`. Separately, a loop launched with `timeoutCoroutineScope.async(timeoutCoroutineDispatcher)` polls `!isHandled` in a `while (true)`. These probably run on different threads: the listener likely runs on the socket receive side, and the loop runs on its own dispatcher. A plain captured var gives no visibility guarantee across threads. So the polling loop can keep seeing a stale false and run into the timeout even though the reply was handled.

I'll replace the flag with an `AtomicBoolean`, using `set(true)` in the listener and `get()` in the loop. A `@Volatile` annotation can't go on a local captured var. Wrapping the flag in a synchronized block would be heavier than one flag needs. `result` is written just before the flag is set and read after the flag is seen, so the atomic write/read ordering should make it visible too. That part is still worth checking. A test should deliver a reply from another thread right after the wait starts and assert the result is not `CLArtnetResponseTimeOut`.